The bank-card adapter in AddBankActivity has a local variable named getBankNumber, the same as the masking method it calls. getBankNumber also stores its result in a capitalised local, BankNumber, that exists only to be returned. Both names make the code harder to read. Clean them up without changing what the list shows.

In the adapter's getView, the masked card number is put in a local called getBankNumber and then passed to the tv_card_number TextView. Because the local has the method's name, the line reads like a call, which confuses readers. The masking method builds the first four characters, then "****", then the last four, into a local BankNumber and returns it straight away. That extra local differs from the parameter bankNumber only by case, so it adds noise.

I am renaming the adapter local to bankNumber and having getBankNumber return the built expression directly. The result of the substring concatenation does not change. A number shorter than four characters still throws exactly as before, and I am not changing that here. This matches the same small cleanups going into the other activities. A quick check should confirm that the card list still shows the bank name and the masked number exactly as before.